The thumbnail-size calculation in ThumbnailGenerator wraps a plain float ratio in a boxed Float for no reason. That adds an allocation and makes a simple expression harder to read. The computed default width must stay exactly the same. This is part of a wider cleanup of redundant casts and boxing across the media code.

When either requested dimension is zero or negative, ThumbnailGenerator derives a default size. The width is the bitmap's width divided by its height, multiplied by THUMB_SIZE and truncated to int. The height is THUMB_SIZE itself. The ratio is computed as a float, boxed with Float.valueOf, then auto-unboxed for the multiplication. The second (float) cast on the height is also redundant, because once the width is a float the division is already done in float.

I plan to keep only the leading (float) cast on getWidth(). Removing it would silently switch to integer division and break the aspect ratio. The evaluation order should stay the same: divide, then multiply, then cast to int. That way rounding is unchanged.

A test should pin the computed width for a non-square bitmap, for example wider than tall, where integer division would produce a different value. It should also check that the height still equals THUMB_SIZE. The same kind of noise cleanup is going into the camera and capture classes, so nothing else depends on this expression.